The helper classes in the choice list code have generic names like CallbackLambda, TextLambda and ContentLambda. These names say nothing about their role. Rename them to say what they are for (the click on one nav item, one item's content, the replay of the choice screen), so readers can follow the code. Behaviour must not change.

Today ChoiceContent loops over its items. For each NavItem it builds a clickable modifier from a CallbackLambda that carries onItemSelected, the item and kind 0. When the item's id equals the selected value, it adds a tint background. It then emits two TextLambda blocks for the item, one with kind and one with kind == 0 ? 3 : 1. ChoiceScreen also registers a ContentLambda as its replay. None of these names tell a reader what the class does. I want names tied to their role: NavItemClick, NavItemContent and ChoiceScreenReplay.

This is a pure rename, class and constructor together. Constructor arguments, the kind values and call order all stay the same. I also need to fix ChoiceScreen's header comment, which mentions ContentLambda. Other places that still use the old names need a search. A test here should probably just confirm the build compiles and that selecting an item still fires onItemSelected with that item.